When items are added to or removed from the history list from a background thread, some changes get lost: two quick edits in a row can leave only the second one visible. Every change, whichever thread makes it, should land in the list so the displayed history stays complete.

Today update builds a copy of value, applies the change, and hands it to publish. On the main thread, publish calls setValue. Off it, publish calls postValue, which only takes effect later on the main thread. Until then, value still holds the old list. So a second background change copies that stale list, and its posted result replaces the first one. postValue also merges pending posts, so only the last one survives. Posting the finished list cannot fix this, because the list is already stale when it is built.

So off the main thread I post the change itself to the main looper through a Handler and run update again there. The change is then applied to whatever list the earlier changes left. Handler posts run in order, so background changes keep their sequence. A main-thread change made while background posts are pending applies first, which I accept. publish is probably still used by other callers, so it stays. A test should call add or remove twice from a background thread, drain the main looper, and check that both edits are present.